The car-control listener interface has split across the codebase. Different implementers import it from different packages (`control`, `carcontrol`), and each implementer uses its own callback names for the same events: `onServiceConnected`/`onStarted`/`onCarInfoUpdateStarted`, `onActiveCarResult`/`onError`, `notifyActiveTask`/`onActiveTask`, and so on. This makes callbacks hard to follow and easy to wire up wrong. I want one listener contract with consistent, descriptive callback names that every implementer, including `MiniHomeViewModel`, builds against.

`MiniHomeViewModel` implements `ControlListener` imported from the `control` package. It overrides `onServiceConnected` and `onDeviceListChanged` with empty bodies. Its `onActiveCarResult(code, msg)` logs, calls `refreshCarInfo(this)` and clears `activeCarJob`. Its `notifyActiveTask(task)` only logs. Other implementers, such as `CalnoMexControlCallback` and `RKECarInfoViewModel`, override the same hooks under different names. They are moving to a single `listener.ControlListener` with `onControlServiceReady`, `onControlServiceLost`, `onCarActiveResult`, `onCarActiveTask`, `onCarInfoChanged` and `onCarStatusChanged`. This view model has to move with them, or it will no longer compile against the shared interface.

I'm only switching the import and renaming the overrides. The bodies stay exactly as they are, so the 15 s fallback cancellation on the active-car result still happens. The one mapping I want to double-check is the old `onDeviceListChanged` slot becoming `onControlServiceLost`. It was empty here, so there is no behaviour to carry over, but I should confirm that the dispatcher really calls it on service loss and that nothing here needs to react to it. I'm leaving the log tags that still say "onActiveCarResult" and "notifyActiveTask" alone for now. Any remaining callers of the old package, and the other overrides in this class, still need a look so that every method matches the new signature. A test should check two things when `onCarActiveResult` is dispatched: that the car-info refresh runs, and that `activeCarJob` is cancelled and set to null.